News search crashes when a matching article has no children/categories, because its section heading comes from the last child entry. Such articles should still show up in search results, under an empty heading, and not bring the screen down.

In NewsSearchFragment, the loop over the articles takes each NewsArticleItem's getChildren() list and reads the entry at size() - 1 for the section title. When the list is empty, that index is -1, so get throws. An article without a category therefore breaks the whole result list. The other sections work as before: a title change closes the collected items under the previous title, and a title that comes back later starts a new section with the same heading.

I want the smallest guard: if getChildren().isEmpty(), use "" as the title, and otherwise keep the current lookup. Such articles then group together under a blank heading. That seems better than skipping them, since the user searched for them. I also update the comment. The search results activity has the same pattern on getCategories(), so it needs the same guard. A test should search for an article without a category and check that its row appears.